When a menu action is launched through MenuAccessInterface.runAction with a menu editor event, the ActionItem ignores what that event carries. The event's selection, options and done flag never reach the action, so actions run without the caller's context and the caller cannot tell when they are done. ActionItem should honour such an event and behave as before for any other event.

Right now ActionItem has run(), which picks between runActionInForeground() and runActionInBackground(), but it does not override runWithEvent. The inherited JFace behaviour probably just calls run(), so any MenuEditorEvent passed in from MenuAccessInterface.runAction is dropped. That is why the selection, options and done flag are lost. Utility.runActionHelper already exists and accepts an action plus a MenuEditorEvent. Its return value is exactly what return_code should hold, so overriding runWithEvent to hand off to it keeps the event-driven path in one shared helper rather than duplicating selection and option handling inside ActionItem.

The override must stay narrow. Only a MenuEditorEvent goes through the helper. A plain SWT Event, for example from a toolbar or menu click, and a null event both still go to run(). This keeps the existing foreground and background paths exactly as they are. I need imports for MenuEditorEvent and org.eclipse.swt.widgets.Event. I still need to check that runActionHelper does not itself call runWithEvent on the action, which would loop. A test should pin down three things. A MenuEditorEvent sets return_code from the helper and passes its selection and options through. A plain Event triggers run(). A null event also triggers run().